When loading audio media in ImageViewModel fails outside the per-row handling, the caller never hears back. Its onComplete callback is silently skipped. Callers waiting on that callback can hang or show stale state. They should always get a callback, with an empty list on failure.

Right now the IO coroutine builds tempList inside a try block. It only switches to Dispatchers.Main and invokes onComplete after the cursor loop and cursor?.close() succeed. The catch for Exception is empty, so any failure that escapes the per-row try means the callback never fires. The comment above the try even documents this. A caller that shows a loading state until onComplete arrives probably stays stuck forever.

I'll move the withContext(Dispatchers.Main) invocation out of the try so it runs on both paths. In the catch I'll clear tempList, so a failure halfway through the loop doesn't hand back partial results. I prefer that to calling onComplete inside the catch as well, because it keeps a single call site. The comment needs updating to match. One edge case: if the exception is thrown before cursor?.close(), the cursor is still not closed, and that stays as it is. A test should force the query to throw and assert that onComplete is called exactly once, with an empty list.